The game's purchase listener depends on a billing interface and a result-text helper whose one-letter names (`a`, `b.a`) say nothing about their role. The billing package should expose readable names, and the game's listener should use them. Purchase behaviour must stay the same.

Today `IAPListener` implements the billing interface `a`. It turns result codes into text with `b.a`, both in `onInitFinish`, where the text goes into the INIT_FINISH message, and in the non-success branch of `onBillingFinish`. The names are unclear, so anyone reading the listener cannot tell which type is the callback contract and which is the manager. The billing package is getting descriptive names, with `PurchaseListener` for the callback and `PayManager.describeResult` for the code-to-text lookup. The listener has to follow, or it won't compile.

I'm only swapping references. The code checks ("1020000", "1090003" and the rest), the message types and the branching stay exactly as they are. Other callers need the same renames, including the startup initialisation that logs the init result. A test should pin the outcomes. Success codes toast the order details and hand over the pack. A failure code such as 1030001 toasts exactly `describeResult`'s text and gives nothing.